When a ticket is entered with the Wednesday-and-Saturday draw option, the prices of the two stored records are wrong if the start date is a Wednesday. The first record always gets the Saturday price and the second the Wednesday price, whatever weekday the ticket starts on. Each record should be priced by its own draw day. The Glücksspirale warning toast should also appear once per ticket, not once per stored week. And the chosen start date should be exactly midnight: after noon it currently lands on 12:00, with stray milliseconds. These errors put wrong amounts on the Scheine page.

In ConfirmPlayDialog's OK handler, the Wednesday-and-Saturday branch gives the first record `mPlay.getPrice(true)` and the second, playData2, `mPlay.getPrice(false)`. The comment there says Saturday pricing is used "including the first draw of the Wednesday-and-Saturday option". That only holds when the chosen date is a Saturday. The initial date advances from today to the next Wednesday or Saturday, and the user can also pick a Wednesday in the date picker. In either case the first record falls on a Wednesday but is charged the Saturday price, and the Saturday record after it is charged the Wednesday price. The Glücksspirale flag follows the weekday, so only the price is inverted.

The fix is to let the weekday of `mChosenDate` decide. The first record uses `getPrice(day == SATURDAY)` and the second uses the opposite. I could instead read the weekday off each cloned calendar, `c` and `c2`, but `mChosenDate` is already the anchor both dates come from, and a single comparison keeps the two prices complementary. I will also update the comment so it no longer claims the first draw is always Saturday-priced.

While in this code I want to fix how the start date is built. `mChosenDate` and the calendar in DatePickerFragment call `set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so after noon this gives 12:00 instead of midnight, and milliseconds are never cleared. Using `HOUR_OF_DAY` and also zeroing `MILLISECOND` gives a clean midnight in both places. This matters if dates are compared or stepped by whole days. The existing comments describe this defect, so they go away with it.

The toast warning that the Glücksspirale is only drawn on Saturdays sits inside the per-week loop, so it fires once per iteration. Guarding it with `i == 0` shows it once per ticket, in both the Wednesday-only branch and the Wednesday-and-Saturday branch.

The test currently accepts whatever weekday the dialog defaults to. Its price check only looks at the first record, so how much it exercises the start-on-Wednesday case depends on which day the suite runs. I'll make it deterministic.

After checking the default date display, the test should open the date picker from `textview_date`, pick the next Wednesday after today, and press OK. It should then assert:
- there are two plays;
- the first is stored with that Wednesday's date;
- the first record is a Wednesday and the second a Saturday;
- each record's price matches its own weekday, using the existing expectation of 9.5 for Saturday and 4.5 otherwise;
- the Spirale flag equals `isSaturday()`.

This probably relies on the Wednesday-and-Saturday option already being selected before the pick, since the dialog recomputes the date whenever the draw days change. I'll check that fillTicket leaves it that way.

The Thursday test already repeats the same steps: search forward for a weekday, set the DatePickerDialog, press its positive button, idle. It also formats dates with `dd.MM.yy` in Locale.GERMANY. I'll pull these into small static helpers, `next`, `pick` and `format`, so both tests share them and read as intent.